The start-up probe (the AppStart test that launches the app, optionally with a link passed in through start.data, and prints what the main screen shows) does not show what happens to a handed-in torrent link. A user who has already allowed storage access expects the add-torrent dialog to open right away when a link is opened with the app. The probe should set up that user and print the dialog's contents, so the link-handling path can be inspected along with the list and title.

Today start() takes the application from RuntimeEnvironment and builds either the launcher intent or an ACTION_VIEW intent from the start.data property, turning a leading slash into a file URI. After the screen settles it prints each row of llTorrent, the tvTitle of the fragment in container_main, and the empty text when llEmpty is visible. It never grants the storage permissions. So the run behaves like a first-time user, and a passed-in link probably stops at a permission request rather than reaching the add dialog. The printout also says nothing about any dialog the list fragment may have opened.

I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) at the very start, before the intent is built, so the app sees the permissions as already allowed. I grant them in the test rather than adding a permission-bypass branch to the app, which would change real behaviour. After the title, I will look in the childFragmentManager of the fragment in container_main for instances of AddTorrentFragment and print each one's view texts with the existing texts helper. With filterIsInstance and forEach, a plain launcher start with no dialog prints nothing extra and does not fail. The dialog may live in another fragment manager; if it does, nothing is printed, so I still need to check where the list fragment actually shows it. This is a probe that prints rather than asserts. The actual checks for the dialog's description stay in the add-torrent tests.